The radio selection dialog's Cancel and Confirm buttons are wired through shared listener classes that take an opaque int code. That makes it hard to see what each button does. Cancel should simply close the dialog. Confirm should report the chosen item, or null when no adapter is set, and then close it.

Right now tvCancel gets a DialogClickListener built with code 2. tvConfirm gets a BindingClickListener built with the fragment, the binding and code 1. Those classes live in app.dialog.listeners, and from this file I can't see what each code triggers. Inlining the behaviour as lambdas in onViewCreated keeps it next to the binding setup. It also lets me drop both imports. The other module is moving from a custom permission chain to PermissionX's ForwardScope, so this fits a wider cleanup of indirect listener classes.

Cancel just calls dismissAllowingStateLoss. Confirm calls onSelect, if it is set, with binding.mAdapter.selected, and passes null when mAdapter is null. After that it dismisses. A null onSelect must not crash, and the callback has to run before the dismiss. I still need to check whether the two listener classes have other users before anyone deletes them. A test should confirm the selected item reaches onSelect, that null is passed when there is no adapter, and that both buttons close the dialog.